The stub-server tests repeat the same helpers in several classes. Copying the sample data folder back over the test data directory after each test, reading a stored JSON answer from that folder, and collecting every visible text under a view are each written out separately in several test classes, with small differences between the copies. A fix in one copy does not reach the others. Each job test should restore the sample, read stored answers and dump view text the same way, so new tests can use these directly instead of pasting the code again.

The abstract StubServerTest already copies sample/ into a temporary data folder in its @BeforeClass startServer, walking the tree and creating directories or copying files with REPLACE_EXISTING. CvodkaJobTest, SearchJobTest and SplashJobTest each also have an @After restoreSample that walks "sample" again. Theirs keeps only regular files and does not create directories. CvodkaJobTest and SearchJobTest each carry a private json(path) that parses a file from data as a JsonObject. The recursive texts(View) is duplicated too: it is protected in OwnAccountTestBase and public in GlobalMapTest. GlobalMapTest's row() depends on it, and other classes may call it through GlobalMapTest.

I move all three into StubServerTest. The startup walk becomes a protected static copySample(), and startServer and every restoreSample call it. The copy keeps creating directories, so it is a slightly stronger restore than the file-only version. It still only overwrites, so a file a test added that is not in sample/ is left behind. That matches current behaviour and does not affect existing putJson use. json becomes protected static, no longer private, with the same UTF-8 read. texts has to be public rather than protected, because GlobalMapTest exposed it publicly. Callers that reach it as GlobalMapTest.texts should still resolve through the inherited static, but that needs a look. OwnAccountTestBase extends StubServerTest, so its subclasses keep compiling once its copy goes. StubServerTest needs imports for View, ViewGroup, TextView, JsonObject and JsonParser. It also has to import StandardCharsets if it doesn't already, and each cleaned class drops its now-unused java.nio and Stream imports.

There is no behaviour to pin beyond what exists. The suites that use putJson should still start each test from a clean sample, and the row and texts assertions should give the same strings. A quick check is to run a test that calls putJson, then one that reads json() on the same path, and confirm it sees the sample value again.